The view-binding code for the settings screen casts the result of every `findRequiredView` call to `View`. That value is already a `View`, so the casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters inspection results and hides warnings that matter. The same pattern appears in the register screen's binding code. The repeated `(View)` also makes these long binding lines harder to scan. Both files should compile without redundant-cast warnings. Binding must behave exactly as it does now: the same fields, the same click methods and the same error messages when an id is missing.

In the settings injector, `inject` looks up each view with `finder.findRequiredView`, passing the source, an `R.id` constant and a message naming the field. For the three buttons, the message also names the click method. The result goes into a local `View view`, and `finder.castView` then casts it to the field's declared type. For `changePasswordButton`, `faqButton` and `logoutButton`, the same `view` also gets a debouncing click listener that calls the matching `...Pressed` method on the target. The three row containers and `versionTextView` are only looked up and cast. The SettingsFragment sets their listeners itself.

Every lookup wraps the call in `(View)`. The local is already typed `View`, and `findRequiredView` probably returns `View`, so the cast is a no-op and the tooling reports it as redundant. Before relying on that, I need to confirm the return type in the `ButterKnife.Finder` signature. If it returned `Object`, dropping the cast would break compilation rather than just quiet a warning. Since `castView` takes the value as its first argument and the local holds it without complaint, `View` is the likely return type.

The narrowest fix is to delete the cast and leave each line otherwise untouched. I considered reshaping the code, for example passing the `findRequiredView` result straight into `castView` or dropping the shared `view` local. I'm not doing that, because the buttons still need `view` to attach their listeners, and keeping one pattern for every lookup keeps the file uniform. The `castView` calls stay as they are. They do the typed cast to each field's type, which the redundant cast never did.

The change doesn't affect behaviour. The ids, the field and method names in the error messages, the assignment order and the debouncing listeners all stay the same. A missing id still throws from `findRequiredView` with the same message. The register screen's injector has the identical pattern on `emailEditText`, `passwordEditText`, `passwordAgainEditText` and `registerButton`, so I'm cleaning it in the same pass. That keeps the two files consistent, and no redundant-cast warning survives in either one. Any other injector in the project with the same pattern probably deserves the same look.

Because nothing functional changes, the first check is that the project compiles and the redundant-cast inspections no longer fire on these files. Beyond that, a test should inflate the settings layout and the register layout and run the injectors. It should assert that every bound field is non-null and of the expected type, and that clicking each button calls its `...Pressed` method once even on rapid repeat taps. That confirms the lookups, casts and listeners behave as before.